The video processor's public methods carry odd "2" suffixes, setBeautySetting2 and dispose2, while their log messages already say setBeautySetting() and dispose(). The names are confusing and out of step with the rest of the API. They should be renamed to the plain names without changing behavior.

VideoProcessor2 exposes setBeautySetting2 and dispose2. The camera track calls the first in its constructor path with null, so each opened camera starts with no beauty setting. It calls it again at the end of its beauty handling, which runs even for a disabled setting. In destroy it calls dispose2 when a processor exists. The Logger.d calls inside both methods already print setBeautySetting() and dispose(). It is unclear why the suffix exists, and it only misleads readers. I'm renaming the methods in VideoProcessor2 to setBeautySetting and dispose and leaving their bodies untouched, including the beautyDirty flag and the early return on disposed.

Keeping deprecated "2" aliases alongside the new names would just prolong the confusion, so I'm doing a straight rename. That means every caller must change with it. The three call sites in CameraVideoTrackImpl cover the calls I know of, but I still need to search the project for any other uses of the old names. I should also confirm that no superclass or interface, such as VideoSink, already declares a dispose with a conflicting signature. A test should check that destroy still stops processing and that a null beauty setting still reaches the processor at construction.